Several calculator demos print wrong results. The sum of even numbers from 1 to 10 shows only the last even number instead of the total. The digit-sum demo divides a floating-point number by 10 without truncating, so it adds fractional remainders and loops far too long. The maximum-XOR demo, which appears three times, reports the wrong value. The longest-increasing-subsequence demo cannot rebuild the subsequence reliably. The array increment demo starts from a bad index. Each demo should print the mathematically correct answer, since these outputs serve as reference examples.

The even-number loop assigns `i.toString()` to `result` on each even `i`, so the total is lost and only 10 comes out. It needs to add `i` to the running value kept in `result`, which already starts at "0". The digit sum is subtler: `number` is a Double, and `number /= 10` leaves a fractional part. Every later `number % 10` is therefore fractional and gets added to `sum`, and the loop only stops when the value underflows to exactly 0.0. Truncating through `toLong()` after each division gives integer digits and stops once the last digit is used. I keep the Double type so the rest of the method stays as it is.

The maximum-XOR block is copied in three places and is wrong the same way in each. The condition `set.contains(tmp xor 0)` is just `tmp` and does not depend on `prefix`. Also, `result` is set to `tmp xor prefix`, which is a prefix and not the candidate maximum. The check has to pair the candidate with the current prefix. I use `(tmp shr k) xor prefix`, which fits if the set holds values shifted right by `k`. I still need to confirm how the set is filled in each copy before relying on that. The stored result then becomes `tmp`, matching `max`. I fix all three copies the same way rather than pulling out a helper, to keep the change small.

In the subsequence reconstruction, `tag` is zero-filled by default. A 0 then cannot be told apart from "predecessor is index 0", so the walk back through `tag` cannot see where a chain starts. Filling it with -1 marks "no predecessor". The reconstruction also writes into `values` by `position`, counting down from `maxLength - 1`, so `values` must be a list of exactly `maxLength` slots first. Otherwise the indexed writes may fail or mix with stale data. In the increment demo on `arrayOf(9, 9, 9)`, `lastIndex` starts at 3. That is probably out of range or wrong for how the loop uses it, so it should start at 0. I need to read the loop body to be sure of its meaning.

Tests should check these outputs. The even sum for 1..10 is 30. The digit sum of an integer input should be exact and finish quickly. The LIS length for the sample is 8, with the subsequence 1, 2, 4, 5, 6, 8, 9, 10 given in the comment. The max-XOR result should match a brute-force check over all pairs. Incrementing 999 should carry correctly.